The music player view model no longer compiles. DownloadFileActionHelper now lives in the helper package, not transfer.utils, and the lyrics flag on MusicDataInfo is now exposed to Kotlin under a different name. The file needs to build again against those classes, with unchanged behaviour.

MusicPlayerViewModel still imports DownloadFileActionHelper from com.naver.android.ndrive.transfer.utils. Its lazy musicInfoHelper sets requestLyrics = true on a new MusicDataInfo. The helper class has moved into com.naver.android.ndrive.helper, next to BaseFileActionHelper and DeleteFileActionHelper. MusicDataInfo's lyrics flag now appears as isRequestLyrics. That is how Kotlin names a Java boolean getter of the is form, so MusicDataInfo is probably Java now with an isRequestLyrics()/setRequestLyrics pair. I fix the import path and rename the property. I keep the value true so lyrics are still requested.

VideoPlayerDialogHelper needs the same import fix. Its OnActionCallback overrides also change: data becomes non-null and errorMessage becomes nullable. So I still need to check whether this view model implements OnActionCallback anywhere. If it does, those overrides must match the new signatures too. Compiling the module is the real check. A test could confirm musicInfoHelper still requests lyrics.